Forms made in a project are lost when the project is saved and opened again, because the project file does not keep them. They should be stored with their layout and come back in the same order, with their view, pages, actors and scripts intact.

Right now `Form` can only be built from the schema `Layout`, which it keeps in a final `layout` field, and it adds itself to that layout's own `forms` list. While the SAX loader reads a project file, it only has the Swing `com.alravia.dbs.layout.model.Layout`, not the schema wrapper. So a form read from the file has nowhere to register and no schema layout to point at yet. I'll give `Form` a constructor that takes the Swing model and adds the form to `model.forms`. The existing constructor delegates to it through `layout.model` and then sets `layout`.

For that to work, the schema `Layout` has to use the model's list as its own `forms` and set `form.layout` on each form when it wraps the model, so `layout` can no longer be final. I prefer this to a second fix-up pass after loading, because the forms then stay where the file put them. One edge case: `layout` is null between parsing and wrapping, so the `PageActor` built in the constructor should probably not touch it; I still need to check that. The writer and loader also have to handle the form elements. A test should save and reload a project and check that the forms come back in order with their view, scripts and actors, and that each form's `layout` points at its schema layout.